The "packed successfully" dialog is opened from Java by calling a Compose runtime internal helper with a hard-coded numeric key. That ties the call site to the Compose runtime's internals. The dialog should open through an ordinary composable lambda, with its body and buttons behaving as before.

Today `showFileDialog` in `FileShare` passes `ComposableLambdaKt.composableLambdaInstance(-1244956506, true, new PackApkFinishedContent(file))` to `DialogLauncher.show`. This works only because `PackApkFinishedContent` implements the `@Composable BoxScope.(DialogState) -> Unit` function type. Java cannot write a composable lambda, so it has to reach into `androidx.compose.runtime.internal` and supply the key itself. I'd rather have Kotlin build the lambda. The class stops implementing the function type and keeps an `operator fun invoke(scope, state)`. It also exposes a property holding a real composable lambda that forwards to `invoke`, and Java passes that instead. The other way would be a Kotlin helper the Java code calls. But reading the property off the instance keeps the call site to a single expression, and the Compose import goes away.

Inside the body, the `remember(apkFile)`-keyed `FileCleanupTask` instances stay. The buttons now call them through plain `onClick = { ... }` lambdas, because they are no longer passed directly. The labels come from `StringResources` `share()` and `install()` instead of the shared ok/close lambdas. Other call sites that treated the class as a lambda probably need a look. A test should confirm the dialog renders and that each button runs its cleanup task, with 0 for the first and 1 for the second.